The two arrays behind the menu screen's cover animation in GameScreen have misleading names. One is called as if it held X references, but it holds frame rectangles. The other is called delays, but it holds a frame sequence. Rename them to match their contents so the code is easier to read and maintain. Behaviour must not change.

GameScreen builds the cover animation from two private int arrays. The first, coverRefX, is a two-dimensional table of four-value entries, { 0, 0, 95, 112 } and { 95, 0, 95, 112 }. It goes to the Sprite constructor along with coverAnimationImage, so it describes frames. The second, coverDelays, holds { 0, 0, 0, 1, 1, 1 } and is passed to setFrameSequence. It is a sequence of frame indices, not timing values. Both names point the reader the wrong way, especially "delays".

I'm renaming them to coverFrames and coverSequence, which match what Sprite does with them. The values and the calls stay the same, so the constructor, the position set from GameConfig.coverX and coverY, and the frame sequence are untouched. Both fields are private, so only their uses inside this class need updating. No test should be needed beyond checking that it compiles and the menu cover still animates as before.